When the room request comes back with any status code other than 200 or 201, the screen quietly stops loading and shows nothing, so the user cannot tell that it failed. Such responses should show the usual "check your connection and try again" error message.

In `RoomDelayViewModel`, the room request's `onResponse` uses a `when` on `response.code()`. Only the 200/201 branch does anything: it reads the body (which throws if the body is missing) and, on success, sets `openRoomEvent`. Every other code falls through with no branch. Loading is still cleared after the `when`, but the user gets no feedback. The comment above the branch even describes this silent fall-through, so it has to be rewritten to match the new behavior.

The smallest fix is an `else` branch that sets `showErrorSnackBarEvent` to `R.string.check_your_connection_and_try_again`. That is the same event and string the view model probably already uses for network failures, so the UI observer needs no changes. I don't split the codes into 4xx and 5xx, because nothing in the screen would treat them differently. The loading reset after the `when` stays where it is. A test should mock a response with a code such as 404 or 500 and assert that the snackbar event holds that string, that `openRoomEvent` is not set, and that loading ends up cleared.